The album collect screen still talks to the event bus through an unclear `c_2` wrapper whose methods are single letters. It also reaches the API through separate per-service getters on `ApiClient`. The neighbouring comment and collection fragments are moving to greenrobot's `EventBus` default instance and one shared API client. This screen should move with them so its login prompt reaches the same subscribers.

Its behaviour should stay the same:
- Logged-out users get the login screen.
- A missing album id only shows a toast.
- At most one collect request is sent per screen instance.

Today `loadCollectState` calls `getAccountService().getCollectedAlbums` when the user is logged in and calls `showEmptyState` otherwise. `loadAlbumDetail` calls `getAlbumService().getAlbumDetail` with `AlbumDetailCallback` and only shows the toast 2131165290 when `albumId` is -1. The collect tap calls `getAlbumService().collectAlbum` only while `collectRequested` is false, then sets the flag. On the other path it posts a `FragmentHolder` wrapping `LoginAndRegistFragment.newInstance(false)` through `c_2.a().c`. The other fragments now register, unregister and post on `EventBus.getDefault()`. If this screen kept posting through `c_2`, the login `FragmentHolder` would probably land on a bus the host no longer listens to, and the login screen would silently never open. I could keep a thin wrapper so both styles coexist, but splitting subscribers across two buses is exactly the failure I want to avoid. So I switch this fragment outright, and I route all three requests through `ApiClient.getInstance()` to match the others.

Other places need checking too. `ApiClient.getInstance()` must expose `getCollectedAlbums`, `getAlbumDetail` and `collectAlbum` with the same arguments. Whatever handles `FragmentHolder` must be registered on the default bus. I also swap the detail callback to `AlbumCollectCallback2`, so I need to confirm it does what `AlbumDetailCallback` did for the detail response.

The `-1` guard and the `collectRequested` ordering stay as they are, so later taps still show the toast without resending. A test should pin down four things:
- A logged-out tap delivers a `FragmentHolder` to a default-bus subscriber.
- Two logged-in taps send exactly one `collectAlbum`.
- An id of -1 sends no detail request.
- A logged-out `loadCollectState` shows the empty state.